LoadingDialog, NetworkUtils and BillItem are imported from many different packages across the app. These include app.wallet.core.utils, app.helpers, app.network, app.client.core.utils and app.mobile.core.util. Every class should import these shared helpers from a single agreed location, so the code builds against one copy and stays consistent.

This reports class, which works with ProcessesReportsResultsCallback, ReportAdapter and the reprint models, imports BillItem from app.wallet.core.models. It takes NetworkUtils and LoadingDialog from app.wallet.core.utils. Other classes pull the same two helpers from app.helpers, app.network, app.helper, app.wallet.core.common, app.wallet.core.util, app.client.core.utils and app.mobile.core.util. That probably means duplicate copies that can drift apart, or imports pointing at packages that no longer hold the class. I settle on app.utils.LoadingDialog and app.util.NetworkUtils, and app.model.bill.BillItem for the bill model. Only the import lines change; the code that uses these classes stays as it is.

The naming is uneven: LoadingDialog lives under app.utils while NetworkUtils sits in app.util, next to StringHelper. I keep it that way instead of also moving a class, so this stays an import-only change. I still need to check that the new classes have the same public methods the callers use. Every other file that still points at the old packages must be updated as well. The main check is a clean compile with no references to the old packages left. A quick run of a loading-dialog and network-check path would confirm that behaviour is unchanged.